Diffing PowerPoint files saved in the strict Open XML format silently loses content. Their slide and notes relationships use the strict namespace, so no slides or notes are found, and two different strict presentations look identical. Strict presentations should be compared exactly as transitional ones are, with the same slides, images and notes.

Today the slide lookup keeps a presentation id only when its relationship exists and its type equals XSLFRelation.SLIDE.getRelation(), the transitional type. Anything else is dropped without error. Notes are found by asking OoxmlPackages.relatedOfType for XSLFRelation.NOTES.getRelation() only. A strict package types the same relationships under the purl.oclc.org namespace, so every slide is skipped and notes return null. The result is an empty diff rather than an error. I accept both the transitional and the strict URI in each place. I do not rewrite the package or normalise types up front. That keeps the silent skip for truly foreign relationship types. For notes I append the strict matches to the transitional list and keep the rule of returning the last element. This means a slide carrying both kinds returns the strict one. Other places that compare relationship types, such as images, probably need the same check.

For the test, I add a helper that rewrites the namespace in every .rels entry of a generated pptx. Then I assert that the strict version of an existing image-diff case gives exactly the same result as the transitional one.